The poster grids (the library and continue watching) rebuild every card's click and long-click handlers each time the grid recomposes. They also never let the composer skip a card whose title has not changed. This is wasteful on large libraries and can make scrolling less smooth. The grids should get the same per-item treatment the other item lists already use: each card's handlers are remembered and reused until the title or callback changes, and unchanged cards are skipped. Opening a title on click and showing its actions on long click must keep working as before.

Today PosterGridContent hands LazyListScope.items an anonymous Function4. For each index it looks up the Channel and calls ContentListScreens.PosterCard with two fresh ContentListParts.opener results, loadDetails and EmptyModifier.INSTANCE. Nothing is remembered and no changed flags are computed. Every recomposition therefore allocates new handler objects, and PosterCard receives a 0 flag, so it can never tell that its inputs are equal.

LazyItemContent already does the careful version of this. It takes the item scope, index and composer, and asks the composer whether they changed when the caller has not already said so. When the row has work to do, it remembers one click adapter and one long-click adapter keyed on the callback and the channel. When the row is skipped, it calls skipToGroupEnd. It has two branches, case 0 and default, which differ only in the adapter codes they pass. That maps onto the grid's kind, where 0 is the library and 1 is continue watching, so I can pass kind as the variant. The problem is that this class still targets the older row API. It casts to GroupComposer, compares against ComposerDefaults.EMPTY, builds ActionAdapter, types the row callback as BinaryCallback and renders through ContentListScreens.channelRow. The grid speaks Composer, PosterCard and the suspend-style loadDetails callback.

I could copy the remember logic into PosterGridContent's anonymous class instead. That would duplicate the dirty-flag and group bookkeeping that LazyItemContent already carries, and the two would drift apart. Retargeting LazyItemContent keeps a single implementation. Composer replaces GroupComposer in both branches, and ComposeConstants.EMPTY replaces ComposerDefaults.EMPTY as the "nothing remembered yet" sentinel. ChannelLambda replaces ActionAdapter while keeping the same codes 2, 3, 4 and 5. The $row field and the constructor take SuspendCallback2 so loadDetails fits, and the render call becomes PosterCard with the same argument order. PosterGridContent then shrinks to a single items call that constructs LazyItemContent, and its Function4 import goes away.

A few details need checking. I still need to confirm that ChannelLambda's codes 2 to 5 dispatch the way the old openers did: one code per kind for the click, which opens the title, and one per kind for the long click, which shows its actions. The old grid passed EmptyModifier.INSTANCE, while LazyItemContent passes null with a 0 flag. I need to look at whether PosterCard treats null as its default modifier, or whether it needs EmptyModifier or a default bit in the flags. I also need to verify that loadDetails really has the SuspendCallback2 shape, and that no other caller still constructs LazyItemContent with a BinaryCallback or expects channelRow.

The remembered adapters are keyed on changed(onItemClick) and changedInstance(channel). A new Channel object at the same index therefore rebuilds the adapter, which is correct. A stable callback with a stable channel reuses it. The beginning and ending of groups must stay balanced in both the rendering and the skipped branches, or the slot table gets corrupted. The current structure already ends the inner group before PosterCard and the outer group after it, and I am leaving that shape alone. I also need to check that a kind other than 0 or 1, if it can occur, lands sensibly in default.

A test should render both grid kinds and assert three things. A click invokes onOpen with the tapped channel. A long click invokes onShowActions with that channel. Across a recomposition with unchanged items and callbacks, the remembered handler instance is the same object. Changing the callback, or swapping in a different channel at an index, should produce a new handler. The test should also check that PosterCard still receives loadDetails and renders with the expected modifier.